In `InitialUploadMeta.buildMetaRow` (and the matching `ObjectMeta.buildMetaRow`), the local boolean `flag` records whether the object name ends with "/", but its name says nothing of that. Readers have to trace the code to see why a trailing "/" replaces the upload id. Give it a name that states its meaning, with no change in behavior.

`buildMetaRow` copies `objectName`. If the name ends with "/", it cuts the name at the last "/" and sets `flag` to true. Later, `flag` decides whether the row key ends with "/" or with `minChar` plus `uploadId`. The comment already explains this: "a/b/" produces a key with no upload id. But `flag` is a dozen lines away from that branch and does not say what it guards. `ObjectMeta.buildMetaRow` uses the same pattern with `DELIMITER`, so I'll rename it there too and keep the two consistent. I'll call it `endsWithDelimiter`, which describes the input condition rather than the action taken later.

This is a pure rename, so the row keys must stay byte-for-byte identical. Any existing test comparing the rows for "a/b/c" with upload "u" and for "a/b/" should keep passing unchanged. If no such test exists, those two cases are the ones to pin down. Other uses of the name `flag` in the project probably need a look, but only if they carry the same meaning.